Magic numbers and literal strings are scattered across the app: the intent extra key for the image count is typed as a raw "count" string in several activities, and GIF decoder results are compared against bare 0, 1 and 2. This is brittle. One typo in a key silently breaks image passing between screens, and bare numbers hide meaning. The same values should be spelled out by shared, named references everywhere.

In GifViewActivity, getPhotosFromIntent reads the image count with getIntExtra("count", 0). Meanwhile GifGalleryActivity and CameraActivity put the extra under the same literal, and ImageUtil reads it too. Nothing ties these sites together except matching spelling. The decode path reads the stream once into status and branches on 0, 1 and 2, then logs STATUS_OK, STATUS_FORMAT_ERROR or STATUS_OPEN_ERROR. The log strings already name what the numbers mean, so GifDecoder's own status constants are the natural thing to compare against. I still need to confirm that those constants hold 0, 1 and 2.

For the key, I'll use a single shared constant, MZConstants.I_COUNT, since MZConstants already carries keys like PREF_GIF_PATH. Every putExtra and getIntExtra site has to switch together: CameraActivity, GifGalleryActivity, ImageUtil and this activity. If any site is missed, the count silently falls back to 0 and no images load. The constant's value should probably stay "count" so behaviour is unchanged. A test should pin down that an intent built by the gallery or camera still yields the right count when read here, and that each decoder status still takes the same branch.